On the proxy custom list screen, when a page request throws or fails without an error message, the refresh or load-more indicator never finishes and the list looks stuck. Every failure should end the refresh or load-more state, whether or not there is a message to show.

In the error handlers, onException and onFailed, the call to setRefreshAndLoadMoreState(pageNo == 1, false) sits inside the msg?.let block, next to the toast. So it only runs when a message exists. If the exception's message is null, or onFailed passes a null msg, the spinner keeps going. On page 1 the empty view never appears. The pageNo-- rollback already runs outside the let, so the page counter recovers either way. Only the UI state is left hanging.

The fix is to keep only the toast under msg?.let and move the state call out so it always runs, just before the page rollback. The order matters, because pageNo == 1 is checked before pageNo is decremented. A page-2 failure therefore still counts as load-more and not as a refresh. A test should send a null-message failure and a null-message exception on page 1 and on page 2. It should check that refresh or load-more finishes as failed, that no toast appears, and that pageNo goes back by one only on later pages.